Our composable classes report a missing applier in two different ways. Some call an `invalidApplier` helper and others call a `throwInvalidApplier` helper, both on our own `ComposeUiHelpers` wrapper. The Compose runtime already exposes this failure in `androidx.compose.runtime.ComposablesKt.invalidApplier()`, and that is the call users would expect to see. Every node-emitting path, including the many branches in `TaxDetailContent`, should report a missing applier through that one runtime function. The aim is a single source for this error, and no change in when it is raised.

In `TaxDetailContent`, every place that emits a layout node first checks whether `applier` is null. These include the outer node and the nested groups built with `rememberModifierGroup2` through `rememberModifierGroup9`. When it is null, the code calls `ComposeUiHelpers.invalidApplier()` and then `throw null`. Only after that does it reach `composerImpl.startReusableNode()`. The same guard appears across many other composable classes. Some of them spell the helper `throwInvalidApplier` instead of `invalidApplier`. So our wrapper class has at least two names for what is meant to be one failure.

The problem is not in the guard logic but in where the failure comes from. The runtime already defines `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. Going through a project-level helper adds a layer that can drift, and the two names show it already has. I want every guard to call the runtime function directly. Then the error raised for a missing applier is the runtime's own, and readers don't have to wonder whether `invalidApplier` and `throwInvalidApplier` differ.

I could keep `ComposeUiHelpers` and just merge its two methods into one name. That would still leave a local copy of something the runtime owns, and the copy would still need upkeep. I could also add an import and use the short name. But `invalidApplier` is a bare, generic name, and several of these files already work with the `ComposeUiHelpers` variants. A fully qualified `androidx.compose.runtime.ComposablesKt.invalidApplier()` at each call site makes the source explicit. It also avoids any clash with an import of a similarly named member. It is wordier, but these guards are rare lines and the clarity is worth it.

The control flow stays the same. The null check on `applier` stays as is, the call stays inside the branch, and `throw null` stays right after it. The `throw null` still matters: the compiler doesn't know the runtime call never returns normally, and the throw keeps the branch from falling through into `startReusableNode()`. In the other classes the null check reads differently. Some use `composerImpl.getApplier()`, some a field like `composerImpl.b` or `$composer2.applier`, and some a local named `scope` or `composerVar`. I leave those checks untouched and change only the call inside them. One surrounding comment mentions `throwInvalidApplier` by name, and it should probably be reworded so it doesn't point at the old helper.

Beyond this class, every remaining caller of either `ComposeUiHelpers` method needs the same swap. Some files not in front of me probably still reference them, so I'll search the whole project for both names. Once nothing calls them, the two methods on `ComposeUiHelpers` are likely dead. Whether to delete them, or the whole class if nothing else lives there, needs a look at what else that class holds. I also need to confirm that the Compose runtime version we build against exposes `invalidApplier` as a public function on `ComposablesKt` that can be called from Java.

For tests, the key behavior is that emitting a node with a null applier still fails before any node is started, and that the failure now comes from the runtime's `invalidApplier`. A test that drives one of these content lambdas with a composer whose applier is null should assert that an exception is thrown and that `startReusableNode` is never reached. The normal path with a real applier should compose exactly as before. A build-level check that no reference to either `ComposeUiHelpers` method remains would keep the two-name problem from coming back.